The model classes build their equals methods on helpers imported from the package w.r.c, whose class i and method a are unclear names. That makes the code hard to read and review. The equality checks should go through the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

ConnectFitbitResponse.equals compares content, isSuccess and statusCode through i.a from w.r.c. Nothing at the call site says what that does. The same helper shows up in other classes in two roles: null-safe equality, inside equals and elsewhere, and a single-argument call that comes right before a throw when a parameter is null. The equality role matches Kotlin's Intrinsics.areEqual. That function treats two nulls as equal, and this class needs that, because its fields are boxed and may be null. So I am swapping the import for kotlin.jvm.internal.Intrinsics and using areEqual, rather than writing my own null-safe comparison, which would add code for no gain.

The single-argument null-check call sites in other classes become Intrinsics.checkNotNullParameter. This class has only the equals uses. Any other remaining references to w.r.c.i still need checking across the project. A test should confirm that equals holds when the fields are null on both sides, fails when only one side is null, and otherwise compares values.